On the player screen, every new playback error (other than in offline playback) goes straight to the source fallback: the next mirror, then the next server with the current one put in cooldown. A brief network drop or a stall therefore uses up mirrors and benches servers that work fine. Errors should first go through a connectivity-aware retry: wait for the network when offline, retry the same source when that fits, and switch servers otherwise. Once a failure has led to a switch, later failures should switch too. Everything else the player does on each update should keep working as before.

Right now the view model's init collects player.stateView and passes each update to onPlayback. That one function does a lot. It copies position and duration once duration is known. It sets the sourceLoading latch on the first clean update with a duration: this drops the server's cooldown entry and logs play_start. It handles the error transition, applies auto skips while playing, prefetches the next episode once 120_000 ms or less remain, and autoplays on the transition into ended. On an error transition with no offline flag, it cancels tryFallback and launches onSourceFailed. Nothing checks what kind of error happened or whether the device is online.

That error branch is the problem. retryNetwork already does the careful work. It waits 2000 ms for Network and Stall errors while loading, asks connectivityChecker, and picks RetrySame, Switch or WaitForNetwork. But the update path never calls it, so every failure is treated as a dead source. retryNetwork also reads player.loading and writes PlayerEffect.RetrySame into an effect field. Those probably don't match what the view model keeps now. The view model tracks sourceLoading and exposes failure on the UI state, so I'll point retryNetwork at those. RetrySame should clear the failure with NoEffect after saving the resume position and clearing the player. WaitForNetwork should pass the current serverIndex to tryNextServer. I still need to confirm that tryNextServer takes that argument.

I'll move onPlayback out of the view model into a collector, FailureRaiser, that init launches with viewModelScope.launch(block = FailureRaiser(this)). Its error branch will launch NetworkRetryCoroutine, a small suspend lambda wrapping retryNetwork, and the prefetch will run through PlaybackFetcher. I could have left onPlayback in place and only swapped the call inside the error branch. But the launched pieces then become separate callable units, like retryNetwork already is, and each can be driven on its own. Because of this split, onSourceFailed and apiCall need to be internal. I also need to check that apiService, playback, playerState, sourceLoading, progressJob and serverCooldown are reachable from outside the class, and widen them where they aren't.

The retry should not loop on a source that keeps failing. I'm adding a resolving flag, set once a failure has been handed to the server switch, so later failures go straight to switching. This matches retryNetwork's own rule that no error reaches RetrySame while it is already resolving. I still need to decide where resolving is cleared: on a new episode, or once the latch sees clean playback again. Otherwise one bad moment would keep the whole session in switch mode.

The moved logic has to behave exactly as before in a few places. The error check must still compare against the previous state, so it fires once per transition and not on every update that carries the error. Offline playback must still set TrackState as the failure and get no fallback. tryFallback must still be cancelled before a new job starts. The prefetch must still require prefetchJob to be null, so it runs only once. Autoplay must still depend on autoNext, a known next episode, and the ended transition. I'll also check the sourceLoading condition, because the 2000 ms wait in retryNetwork now depends on it.

Tests should cover these cases. A single error transition launches one retry. Offline playback yields TrackState. A Network error with no connectivity leads to tryNextServer with the current serverIndex. A Stall never reaches RetrySame. After a switch, the next failure switches without retrying. RetrySame leaves failure as NoEffect. play_start is logged once and removes the cooldown entry. The prefetch starts only once the remaining time is at most 120 s. Autoplay fires on the ended transition only.